The index check used when narrowing candidate clauses is named as if it tests "at most" a limit. It actually tests "strictly fewer than" the limit. Readers of the resolver misread the boundary, so the name and the doc comment should state the real behaviour.

In MethodResolver's narrowing loop, each argument's index is consulted through hasAtMost(count). In NodeIndex that method returns false when this.count >= limit and true otherwise. Its own comment says it is true only when strictly fewer than limit variable entries exist. So at exactly count entries the answer is false, which "at most" would make true. Nothing computes wrongly. The trouble is that anyone tuning the threshold in the resolver, or reading its Javadoc, sees an inclusive bound where the test is exclusive.

I'm renaming the method to hasFewerThan rather than changing the comparison to >. Changing the comparison would shift which indexes get used for narrowing and could change resolution order or performance. I only want the name to match what the method does. The call site and the doc comment in MethodResolver change with it. Other callers of hasAtMost probably exist and still need a look. A test should pin the boundary: with entries equal to the limit it returns false, and with one fewer it returns true.